Our OkHttp clients each attach an extra shared interceptor that we no longer want, and the network module adds an HTTP-inspection interceptor under an unclear name, `v6.a_2`. Drop the shared interceptor everywhere and use the Chucker inspector explicitly, so traffic inspection stays easy to understand and maintain.

In `NetworkModule` the client gets the caller's interceptor, then `NetworkErrorInterceptor`. If `NetworkCacheConfig` can supply a context when the client is built, it also adds `v6.a_2(context)`. Last comes `sharedInterceptor()` from the `http` package. The image client and `StreamClients` add the same kind of cross-cutting interceptor, through `sharedInterceptor()` and `InterceptorFactory.create()`. The `v6.a_2` name tells me nothing about what runs in the chain. I'll use `ChuckerInterceptor(context)` directly, which says what it is. I'll remove the shared interceptor from every client together, so no single client keeps it by accident.

The null-context case stays as it is: with no context, no inspector is added. This means an early-built client never gets one, which the existing comment already notes. The context now comes through `getContextProvider()`. Since `NetworkCacheConfig` is a plain object gaining an `instance` accessor and a `channel` property, I still need to confirm that call resolves. A test should check three things: Chucker is in the chain only when a context is present, `NetworkErrorInterceptor` still runs, and the shared interceptor appears in none of the clients.